The binding class for the layout that holds an ExpandableRecyclerView and a plain RecyclerView exposes its views under meaningless field names like baldrick, cajole, fylfots and whod. Callers cannot tell which field is the title, the list or the progress ring without opening the XML. The ring view's class under app.ui.ring has also been renamed to CircularProgressView across the project, so this binding has to follow. The goal is public fields whose names say what each view is, typed against the current ring class, while the binding still finds the same layout ids.

Right now ExpandableListBinding declares eleven public final fields with opaque names: TextViews baldrick, jingo, lookum, suckener and umangite, ConstraintLayouts cajole and scherm, the ExpandableRecyclerView fylfots, the ImageView manias, the RecyclerView midpoint, and a CustomControlView called whod. The private constructor copies each parameter into the field of the same name. The bind routine looks each view up by R.id, and for whod it assigns findViewById(R.id.whod) to a CustomControlView local. The sibling bindings, DetailFormBinding and SummaryBarBinding among them, are moving off the old ring classes at the same time, and DetailFormBinding now types its widgets as app.ui.ring.CircularProgressView. This file has to match, or it stops compiling once CustomControlView is gone.

I'm renaming only the public fields: subtitleText, innerLayout, expandableList, packageNameText, emptyText, iconImage, itemList, footerLayout, titleText, errorText and customControl. The constructor parameters and the bind locals keep their current names, because they are private to this class and they line up with the R.id names used in the lookups. Renaming the R.id values would mean editing the layout XML, which is more churn than this needs. Since the parameters no longer match the fields, each assignment maps an old parameter name onto a new field, and that mapping must not shift by even one position.

For the type change, I swap the import, the field type, the constructor parameter type and the local in the whod lookup to CircularProgressView. The layout XML behind R.id.whod probably also needs to declare CircularProgressView or a subclass. If it doesn't, the lookup still finds the view but can fail with a ClassCastException at runtime. The null check and the break to missingId stay as they are.

Any callers that read binding.baldrick, binding.whod and the other old names must switch to the new names. The compiler will flag those reads, but each call site needs checking so it uses the intended view. A test should inflate the layout, call bind, and assert that every renamed field is non-null and is the view registered under its original id. In particular, customControl should be a CircularProgressView found at R.id.whod, and titleText versus subtitleText should each map to the right id.